In the user-exists screen setup, the localized terms-and-conditions sentence is held in a local called `string`. The same name is then used in the "T&C" and "Privacy Policy" lookups, which makes that block hard to read. Give it a name that says what it holds, as other placeholder names in this area are also getting real names, and leave the behaviour unchanged.

Inside `UserExistsAction`, the code fetches the "by continuing you accept our terms" resource, wraps it in a `SpannableString`, and then, when `attachedContext` is non-null, searches the same text for "T&C" and "Privacy Policy" to find where the spans start. The text is named `string`. That reads badly next to `StringsKt.indexOf`, and it says nothing about what the text is. I rename it to `termsText` and update its three uses: the `SpannableString` constructor and both `indexOf` calls. The other placeholder names nearby, such as the `i` parameters in `UserExistsClickListener` and `OnBoardingSheetRunnable` and the caught `e10`, are being renamed in the same pass, so this fits with that work.

This is a pure rename. The search strings, the start index 0, case sensitivity and the span lengths of 3 and 14 all stay as they are. The existing comments about a missing match giving -1 and making setSpan throw still describe the code correctly. I am not fixing that risk here, to keep the change reviewable. No new test is needed beyond a build. Any existing check that the spans land on "T&C" and "Privacy Policy" should still pass unchanged.